The Row composable's handling of horizontalArrangement and verticalAlignment is hard to read. It keeps the raw value pulled from the component map in variables called payload1 and payload2, and those names say nothing about what they hold. The same vague naming appears elsewhere: sv, sv1 and sv2 in the gradient brush builder, and resolvedModifier2 in Text. Readers have to trace the code to learn what each one means. I want these locals renamed so their purpose is clear at a glance, with no change at all to how rows are laid out or how defaults and references are resolved.

In Row, each of the two layout properties is read from componentMap inside runCatching, which logs the key on failure. If the key is absent, the code falls back to "Start" for horizontalArrangement or "Top" for verticalAlignment. A string wrapped in braces is treated as a reference. When its inner text contains '#', it goes to ValueResolver.resolveVariable, and otherwise it takes the other branch. Whatever comes back is cast to String with the same fallback, then passed through ValueResolver.resolveValue. The logic is fine. The problem is that the raw value lives in payload1 and payload2, names that are numbered and say nothing.

I'm renaming them to rawArrangement and rawAlignment. That keeps the distinction between the raw map value, the intermediate resolvedHorizontal or resolvedVertical, and the final horizontalArrangement or verticalAlignment. I did consider pulling the repeated read-default-resolve block into a shared helper, since both properties and every gradient field follow the same shape. That change has more reach, though. It would move the logging, the fallback rules and the casting into one place, and the gradient version differs in small ways: it casts "variables" non-nullably in the '#' branch and falls back to null instead of a string. A pure rename stays behaviour-neutral and is easy to review, so the helper can wait.

The rename has to be consistent within each block, because the variable is reassigned with the default and then smart-cast in the brace check. Missing a single occurrence would fail to compile. The two blocks must keep separate names, and the string keys passed to the map, the log messages and the startsWith("gradient") flag stay exactly as they are. The same treatment applies to createLinearGradientBrush, where sv, sv1 and sv2 become rawColorStops, rawStart and rawEnd. In Text, resolvedModifier2 becomes resolvedModifier. Other files probably follow the same pattern and still need a look.

No behaviour should change, so the existing tests should pass untouched. If Row has no tests, I'd add a few to lock the behaviour in: a missing key yields "Start" and "Top", a plain string passes through, and a braced reference resolves through the variables map. A check that a non-string value falls back to the defaults would also confirm the rename kept the casts intact.